Shop item fetching cannot be passed to the shared access-token-gated call path, which expects a plain suspend function from a token string to a Result. ShopItemFetchRunner is a standalone class with an invoke operator. ShopRepository needs to route its shop-item fetch through that gated path like the other runners.

Today ShopItemFetchRunner only offers a suspend operator invoke that takes an item ID string. Inside runSuspendCatchingDefault it builds a fresh ShopItemFetch per call, so errors come back as a failed Result. Because the class implements no function type, it can't be passed wherever a suspend (String) -> Result<T> is required. ShopRepository.fetchShopItems needs exactly that to hand it to AuthorizedCall.call as the query. I could wrap it in a lambda at the call site. Implementing the function type directly is simpler, though, and matches what the sibling runners are getting.

So the class declares suspend (String) -> Result<CommonResponse<ShopCategory?>> as its supertype, and invoke becomes an override. The body still infers its type, so ShopItemFetch's output has to match CommonResponse<ShopCategory?>, which I should confirm. The string argument will be the access token from AuthorizedCall, not an item ID. I probably need to revisit that naming. A test should show that a thrown fetch error still yields a failed Result.